Data-binding notifications in the chart studies adapter and in many view models use bare integer property ids. The ids are meaningless to a reader, and they silently break when the generated binding ids get renumbered. They should refer to the named binding properties instead, so the intent stays clear.

In ChartStudiesModifiedAdapter, once both option collections and the selected index are filled in on a ModifyStudyUiModel, the code calls notifyPropertyChanged(191). Nothing in the code says which bindable property 191 is. That number comes from the generated binding id table, which can be reassigned whenever a bindable property is added or renamed. If that happens, the call quietly notifies the wrong property, or none. I'll replace it with the named constant BR.spinnerOptions and import com.xm.webapp.BR. The compiler then resolves the id, and a renamed property becomes a build error instead of a silent miss. I'll keep the single notification after the loop, not one per option.

The same literal-id pattern runs through many other view models and UI models, such as buttonEnabled, selected, title and value, so those get converted in the same sweep. A test should check that an observer registered on the item model receives BR.spinnerOptions exactly once after the adapter builds the item. It is probably also worth checking that the layout actually binds a property named spinnerOptions.